In the contributor ranking list, tapping a contributor's avatar in a row should let the hosting screen react, for example by opening that user's profile. Right now the adapter gives its host no way to hear about such a tap.

TalkContributeGroupAdapter takes a MyBaseActivity and binds rows from a contributors list of TalkContributeTop entries, loading avatars with loadAvatar. It already uses TalkDialogs and TalkUserApi, but there is no callback type a host could implement for avatar taps. I want a small nested Listener interface with userAvatarClick(user: TalkUser?). A nested interface keeps the contract next to the adapter that owns it. The parameter is nullable because a contribution entry may have no resolved user. For that I need the TalkUser import.

This step only declares the contract. Nothing in the adapter calls it yet, and no host implements it. Still to do: store a listener in the adapter, invoke it from the avatar click in onBind with the row's user, and have the activity implement it. Whether TalkContributeTop exposes a TalkUser directly needs checking. A later test should confirm that tapping an avatar delivers the right user, including null.